Running a routine test can leave the database and the test configuration in a bad state. If the before-script fails, or the launch throws an exception, the transaction can still be committed when the test is set to commit changes. If commit or rollback fails, the connection's auto-commit setting is not restored. Saving output as the new baseline records the new baseline even when some file copies failed, and copying files can leave streams open after an error. A failed or aborted test should never commit work or switch to a partial baseline.

The outcome of the finally block in launch depends on currentStatus. It commits when commitChanges is true and errorEncountered(currentStatus) is false, and otherwise rolls back and reports ROLLBACK_SUCCESS. Two failure paths leave currentStatus alone. After a before-script failure the code sets testStatus to TestStatus_Fail and returns early, so the before-script's work is committed whenever commitChanges is set and currentStatus is not already an error. The catch block that logs "ERROR- LaunchConfigurationDelegate.launch():" also sets only the fail attribute, so a thrown exception can end in a commit. The existing comments admit both cases. I think the fix is to set currentStatus to Status.CANCEL_STATUS on both paths. The finally comment says CANCEL counts as a failed step, so errorEncountered should send these runs to rollback. I still need to check that errorEncountered really matches CANCEL severity.

An alternative is to add a separate "failed" flag to the commit condition. I prefer using currentStatus because it is already the single input to the decision, and a CANCEL status means the run was aborted, not that a routine returned an error. I set it in the catch block before the testStatus attribute, so it is in place even if writing the attribute fails. The finally comment has to be reworded, because the note about an exception leaving the status OK will no longer be true.

In the same finally block, restoreAutoCommit runs after commit or rollback in the same try. If con.commit() or con.rollback() throws SQLException, the code jumps to the catch and never restores the saved auto-commit value. The connection is then left with whatever mode the launch set, probably auto-commit off. Wrapping commit/rollback in an inner try whose finally restores auto-commit guarantees the restore. The outer catch still logs a SQLException from either step. One edge case: if restore also throws, it replaces the commit error in the log. I accept that, because the connection state is what matters most.

In the baseline-from-output loop, status is overwritten on each iteration. Only the last copy decides whether BaseResultFiles and BaseResultFilesCount are updated, so an early failed copy still moves the configuration to an incomplete baseline. I add an accumulator that ANDs each result and require both it and status. The zero-files case stays as it is: status starts false, nothing runs, and the old baseline is kept. The per-record compare status still reflects each copy separately. For the params baseline, outputParamFileFullpath can probably be null when nothing was written. Passing it to copyFile would reach new File(null), and whether copyFile's catch handles that NullPointerException needs a look. A short-circuit null check makes status false and keeps the old BaseParamsFile.

copyFile closes its streams only after a successful loop. If FileOutputStream fails to open, or read or write throws, the input stream (and maybe the output stream) is leaked. That matters because the same file is copied and compared again in later runs. Try-with-resources closes both streams on every path. The read loop and its "> 0" stop condition stay the same. A failure in close now surfaces as an exception, and I need to confirm the outer catch covers IOException so copyFile still returns false. The doc comment should say the streams are always closed.

Tests should check several things. A before-script failure with commitChanges true must roll back. An exception inside launch must roll back and not commit. Auto-commit must be restored when commit or rollback throws. A middle copy failing must leave BaseResultFiles unchanged. A null output params path must leave BaseParamsFile unchanged. A copy to a target that cannot be opened must return false without leaving the source file locked.